In the event group form, the sub-category label gains another asterisk every time the sub-categories are reloaded, for example after changing the category again. It ends up showing "Sub-Category**" or more. The label should always show exactly one required-field asterisk, however many times the list loads.

When the sub-category request succeeds, the code fills eventSubCategories with the returned items, puts the "Select Sub-Category" placeholder first, and marks the field as required. It does that by reading the current text of subCategoryLabelTextView, appending "*", and setting its color to colorError. Since it appends to whatever is already there, every later success adds one more asterisk.

The smallest fix is to strip any "*" from the current text before appending one, so repeated loads always end with a single asterisk. I could store the base label text or read it from a string resource instead. But stripping keeps the current structure, and the label probably has no literal asterisk of its own. A test should load sub-categories twice for the same label and check that its text ends with exactly one "*". The place that clears the required marker, if there is one, still needs a look to make sure it stays consistent.